On the saved items screen, choosing "Play" from an item's popup menu should hand the video or audio to an external player through the app's content provider URI, the same URI that "Share" already sends, and it should grant the player read access. Without this, players cannot open files from app storage on newer Android versions, so playback fails even though sharing works. The test should cover this.

The test opens each popup menu item in turn (play, then share) and checks that the started intent has the expected action, ACTION_VIEW and then ACTION_CHOOSER. It keeps only the last started intent, so only the share path is checked in detail. It confirms that the chooser's wrapped EXTRA_INTENT carries the content:// URI for second.mp3 as EXTRA_STREAM. The play intent's data and flags are never looked at. That is why play can still be building a file-based URI without a read grant, which a receiving player can't open. The fix in the activity is probably to build the play intent's data from the same provider URI used for share and to add FLAG_GRANT_READ_URI_PERMISSION. That code still needs a look.

In the test I keep both started intents in a two-element array instead of overwriting a single variable. I pull the expected content URI into one string, which keeps play and share from drifting apart. For play, I assert that getData() equals that URI and that the grant-read flag bit is set. For share, I still assert on the EXTRA_STREAM of the wrapped intent. The flag check masks the bit instead of comparing the whole value, so other flags the activity sets don't break it. The delete step afterwards stays as it is.